In the login screen's setLoginNamePwdImage, the two input fields and their shared icon are held in variables called editText1, editText11 and drawable1. These names say nothing about which field is which, and the near-identical editText1 and editText11 are easy to mix up. The names should say what each variable holds: the username field, the password field, the icon. Behaviour must stay exactly as it is.

Right now setLoginNamePwdImage finds the login_name EditText and clears its focus. It loads the login_name drawable, gives it bounds of 0, 0, 28, 30 so setCompoundDrawables will draw it, and sets it as the left icon. Then it does the same for login_pwd, reusing the same Drawable variable for the login_pwd image. The logic is fine. The problem is only readability: editText1 and editText11 differ by one character, and drawable1 is not numbered against anything. I'm renaming them to nameText, pwdText and icon. I'm keeping the single reassigned icon variable instead of adding a second one, because the first drawable is no longer needed once it is attached. Nothing else needs to change in this method. The resource ids, the bounds and the comments all stay the same.

SetServActivity has a copy of this method with the same names, for serv_ip and serv_port. I'm renaming those to ipText, portText and icon so the two copies stay parallel. I'm not merging them into a shared helper yet, because the server version also fills in saved values. No test is needed, since this is a pure rename. Checking that both screens still show their left icons would be enough.